The clear-codes flow no longer builds because the shared destructive-operation coordinator has been reworked. Its request field, the mutation step and the evidence step have been renamed. Clearing trouble codes must compile and behave as it did before, including recording a clear event only when the ECU actually cleared.

ClearCodesCoordinator hands everything to engine.execute. It builds a DestructiveOperationRequest with operationId and description. It passes captureBefore, send, captureAfter and recordDurableEvidence lambdas. The shared coordinator now reads request.operationName and invokes perform(session). So the request field has to become operationName, and the mutation lambda has to be named perform. The evidence lambda becomes record, which probably matches the coordinator's new parameter name; I'll confirm that in its signature. The lambda bodies stay exactly as they are. That covers clearAndVerify, the before and after snapshot reads, and the when on Mode04ClearResult that records only on Cleared. This is a rename at the call site, with no adapter and no old names kept.

Other changes in the coordinator don't touch this file's source. Those are the Session : Any bound, cancellationAllowed replacing preDispatch, and reason replacing evidenceFailure. I should still check that this coordinator's session type satisfies the non-null bound. Any other callers using description, send or recordDurableEvidence need the same renames. A test should pin down three things. A Cleared result records evidence. A non-Cleared result records none. The request carries the operation name "Clear diagnostic trouble codes".